The signature model's database queries call the query builder through one-letter methods (n, a, l, m) whose meaning is unclear from the names alone. That makes the lookups by user ID and by row ID hard to read, review and maintain, and out of step with the readable greenDAO query vocabulary. These queries should read plainly, with exactly the same results as today.

In SignatureModel, delete and the save path both look up the single row for a user by USER_ID. They follow that with a null check: delete skips the removal and save creates a fresh model. The Parcelable creator re-reads a row by its Id, reading the database name and then the id from the parcel. All three go through calls named n, a, l and m, so the intent of each call has to be inferred from context. From the null checks, l is probably the lookup that yields null when nothing matches, and m the one that expects a row. I'll express these with where, eq, unique and uniqueOrThrow, the same readable QueryBuilder API the sibling models (RecipientModel, ProfileImageModel, EnvelopeModel) are moving to, so every model speaks one vocabulary.

Semantics must not drift. unique returns null when nothing matches, so the existing null branches keep working. The comments state USER_ID is unique, so the "more than one row" failure should not arise. In the creator, the argument order inside the expression keeps readString before readLong, so the parcel is consumed in the same order. The DataProviderException still becomes a BadParcelableException, and a missing row still does not return null. Tests should pin down that deleting for a user with no row is a no-op, that saving twice reuses the row, and that a parcel round-trip returns the stored entity.